The file explorer screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names that describe their type rather than their role, such as paramFile, paramInt, localBundle, localArrayList and arrayOfFile. Several casts do nothing because the values already have the right type. Anyone changing directory navigation, the file list loader or click counting first has to work out what each variable means. I want the screen to use descriptive names and drop casts that add nothing. Its behaviour must stay exactly as it is now.

The activity has several jobs. navigateTo stores the current directory, updates the path text and restarts loader 0 with a Bundle holding the path under "path". onCreate reads "extra_allowOver" and "extra_directory" from the intent. onItemClick either navigates into a folder or opens the file, and either way it tallies the tap in folderClickCounts. FileListLoader lists non-hidden children and sorts them with folders first, then by name ignoring case. onDestroy sends all the tallies as one event. The logic is fine, but every parameter and local name is generic: paramView, paramInt, localFileViewHolder, paramFileItem1. The reader has to work out each variable's role from context.

My plan is a rename-only pass plus removing casts that are already redundant. I will give parameters the conventional names for their Android callbacks: savedInstanceState, parent/view/position/id, convertView, and loader/args. Locals get role names like titleText, listView, intent, holder, item, children and child. I am deliberately not restructuring anything. The code has tempting spots, such as the duplicated path-text handling between onCreate and navigateTo, and the raw `new HashMap()` initialiser on folderClickCounts. Folding those in would mix behavioural risk into what should be a mechanical, easily reviewed change, so those spots stay as they are.

Several casts can go. FileUtils.openFile does not need `(Context)this`, because the activity is already a Context. folderClickCounts is declared as HashMap<String, Integer>, so get already returns Integer and the `(Integer)` cast is noise. In getView, files is ArrayList<FileItem>, so the `(FileItem)` cast on files.get is unnecessary. onLoadFinished copies its typed list into a raw ArrayList and the adapter into a local, and then clears, adds and notifies. I can act on this.adapter.files directly with the typed files parameter, with the same three calls in the same order. The `(FileItem)` cast in onItemClick has to stay, because the adapter's getItem returns Object.

Shadowing is the main pitfall. In FileAdapter's constructor the parameter becomes inflater, and in FileListLoader's constructor it becomes path. Both match field names, so the assignments must keep the explicit `this.` qualifier, and they already do. In navigateTo, the new parameter name directory must be used in both places where paramFile appeared: the field assignment and the Bundle. In onCreate, the local path is only a String and does not clash with any field of that name. Renaming parameters of overridden methods such as onCreateLoader, onItemClick and compare does not affect overriding, so the @Override annotations still hold.

Everything outside these bodies stays put. That includes the intent extra keys, the "path" bundle key, the event name "event_click_in_folder_page", the "folder" tally key, the resource ids and the existing comments. Nothing else should need touching because only private names and local expressions change. A project-wide compile will confirm that, and I will grep for any stray param or local prefix I missed.

Tests should pin the behaviour that must not move. The loader should put directories before files and order names case-insensitively, so "A.txt", "b.txt" and "C.txt" come out in that order. Hidden children should be skipped, and a null result from listFiles should give an empty list. countEvent should store 1 the first time it sees a key and 3 after three taps on the same extension. After navigateTo, the loader should be restarted with the directory's absolute path under "path". onLoadFinished should replace the adapter contents rather than append to them.